The entry screen's audio bar still calls the player by its old control names, which no longer match the controls the background audio service offers. Dragging the seek bar should keep seeking within what is buffered, but through the service's buffered-amount and seek controls, so the bar keeps working.

When the user lets go of the audio seek bar, the listener turns the bar position into a fraction from getProgress() over getMax(). If that fraction times 100, cast to int, is larger than the player's buffered percent, it clamps the fraction to the buffered percent divided by 100. It then multiplies the fraction by getDuration(), logs the target, and seeks. The afterward comment says videoReady is cleared after the seek. The problem is only vocabulary. The player client is being brought in line with the service's controls, which include seek, getBuffered, getCurrentUrl, load and pause. So getBufferPercent() and seekTo() have to become getBuffered() and seek().

I keep the clamp logic and only swap the calls, rather than rewriting the seek. On the service, getBuffered returns a float. If the client passes that through, the int-to-float comparison and the division by 100.0F both still hold. The service's seek takes milliseconds, which matches the value computed from getDuration(). The same renaming touches StopClickListener and AudioUrlCallback, where stop becomes pause and prepare becomes load. Any other callers of the old names still need a look.

A test should pin down three things. Releasing past the buffered amount seeks to the buffered fraction of the duration. Releasing inside it seeks to the exact fraction. videoReady is cleared after the seek.